The deep behemoth renderer has some needless clutter. The render factory assigns the anonymous MobRenderer to a local variable only to return it on the next statement. The leg animation in setRotationAngles casts 1.0F to float eight times, though it is already a float literal. Neither affects behaviour, but both add noise to a file we read often and get flagged by IDE inspections. Please tidy these spots so the code reads cleanly while rendering, the glow layer, the texture and the leg swing all stay exactly as they are.

Right now the factory passed to registerEntityRenderingHandler builds an anonymous MobRenderer subclass around a new Modeldeep_behemoth with a 0.5f shadow radius. Its instance initializer adds a GlowingLayer, and it overrides the texture lookup to return the deep_behemoth.png ResourceLocation. The object is stored in a local named customRender and then returned. In the model, the head pitch is set from headPitch. Then leg0, leg1, leg4 and leg5 get MathHelper.func_76134_b(limbSwing * (float) 1.0F) * 1.0F * limbSwingAmount, and leg2, leg3, leg6 and leg7 get the same expression multiplied by -1.0F.

None of this is a bug. It is leftover scaffolding, probably from a code template that always wraps numbers in casts and always names the renderer before returning it. The raw MobRenderer type on the local is part of that noise: it gives the compiler a raw type to warn about and tells the reader nothing.

The smallest fix is to return the anonymous instance directly from the lambda. That keeps the initializer block and the override inside it untouched. I also drop the redundant (float) cast in each leg line. I considered going further: folding the multiply-by-1.0F factors away, or computing the cosine once and reusing it for all eight legs. Both would be cleaner still. But the existing comments describe the two leg groups, one at +cos and one at the negated angle. Keeping the expressions shaped per leg leaves them easy to retune later, which is probably why they look this way. So I limit this pass to the cast and the temporary and leave the arithmetic alone.

For edge cases, I check whether anything else reads customRender. It is a lambda-local whose only use is the return, so inlining it is safe. Removing the cast does not change evaluation, since limbSwing is a float and 1.0F is already a float. The comments stay accurate: with limbSwing 0 and limbSwingAmount 1 the first group still sits at +1 rad, and with limbSwingAmount 0 every leg still returns to 0. The same kind of tidy-up fits elsewhere in the project. Redundant SoundEvent casts on ForgeRegistries lookups, a (float) 6 passed to LookAtGoal, unused entity locals in WraithEntity, and a throwaway model variable in the bullet renderer can be cleaned the same way alongside this.

A test should pin behaviour, not style. It should check that the registered factory still returns a renderer carrying the glowing layer and the deep_behemoth texture. For the model, it should call setRotationAngles with limbSwing 0 and limbSwingAmount 1 and assert that legs 0, 1, 4 and 5 read 1.0 and legs 2, 3, 6 and 7 read -1.0. It should also check that limbSwingAmount 0 zeroes every leg. In practice, a clean compile and an in-game look at the walking animation cover most of this.